BaseActivity offers two public methods that do the same job: registerDialog, and trackDialogView, which exists only as another name MainActivity uses for it. Registering a dialog so it is dismissed when the screen is destroyed should have one name across all activities. Drop the duplicate so the base class has a single, obvious entry point. Every dialog MainActivity currently tracks, such as the forced-update view and the download progress dialogs, must still be cleaned up as it is now.

Right now MainActivity calls trackDialogView in several places. These are the forced-update dialog's forceView, the ProgressDialogHelper and AddAppDialogHelper dialogs created before upgradeApps and updateApp, and the progress dialog in downloadApkUpdate. In BaseActivity, trackDialogView just forwards to registerDialog, which adds the dialog to registeredDialogs, so the alias adds nothing. Its own doc comment says it is only the name MainActivity uses. I'll point every MainActivity call straight at registerDialog and delete the alias. I won't go the other way and keep trackDialogView as the main name, because registerDialog is the documented method that owns the behavior. I'll also tidy the stale "joined from the old LockStatus" note on lockStatus while I'm in the file.

The registration order stays as it is. Each helper's dialog is still registered right after it is created and before the viewModel call gets its callback, which the existing comment relies on. Since trackDialogView is public, I still need to search the whole project for any other caller or subclass override before removing it. If something outside MainActivity uses it, the build will break. A test should show that after MainActivity is destroyed, the forced-update view and the progress and add-app dialogs are dismissed if still showing, the same as before.